The delete flow in the Tuya security custom-mode edit screen still builds its confirmation dialogs the old way, passing string resource IDs for button labels. That no longer fits the shared dialog builder, which other screens now give text labels. These dialogs need to compile again and show proper localized OK, Cancel and Delete buttons.

When the user taps delete, the fragment opens one of three CommonDialog variants. If the mode is the current one, the dialog has a single OK button. If it has a schedule, it also has a single OK button. Otherwise there is a Cancel button plus a red Delete button wired to TuyaCustomModeEditClickListener with ID_DELETE. Each button label is passed as an R.string ID. Across the project, dialog call sites now resolve labels with getString before handing them to setNegativeButton and setPositiveButton. That points to the builder now expecting text, so these ID-based calls are the mismatch.

I could bring back an Int overload on the builder. I'd rather not, because that keeps two label paths alive while every other caller is moving to strings. Instead I resolve each label here with getString. The DismissClickListener calls in this file currently take no argument, and I pass 0. The sibling SecurityCustomModeEditFragment constructs it with no argument, so I should still check what that constructor expects here. I leave the titles, the width ratio and the red button style untouched. A test should confirm that all three dialogs show translated labels, that OK and Cancel only dismiss, and that Delete still reaches the ID_DELETE path.